Tests that wait for a plugin's result, or for the browser hand-off, do not really wait. Their polling loops sleep through Robolectric's clock, so work on other threads gets little real time. That makes these tests unreliable, and each wait should last real time.

Both polling loops run the main looper and then call SystemClock.sleep. These are the loop in the harness's await and the one in the browser hand-off test that waits for a started activity. Under Robolectric that call is probably shadowed, so it moves the simulated clock instead of pausing the thread. The loops then spin against their System.currentTimeMillis deadlines, 10000 ms in await and 20000 in the test. They give little real time to a plugin answering from another thread, and they may fire delayed main-looper work early. I want Thread.sleep here, which pauses for real. It throws InterruptedException, so await must declare it, and its callers need a look. The test method probably already throws Exception.

I also want a single waiting method in the harness. The last() helper hides which count it waits for, so I am dropping it and having the test call await(page.results.size()). That call relies on at least one result already being there once the dialog is gone. If there were none, await(0) would not wait and get(-1) would throw. The test should still check that the browser receives PAGE, that the dialog closes, and that the newest result has type 0.